The restart lambdas and effect blocks in the Nebula components implement a project-local two-argument interface with an unclear name (jj1, method h). Kotlin and Compose code that expects a standard two-argument function cannot accept them. They should be usable as ordinary Kotlin two-argument functions.

Today ActionSheetRestart implements jj1 and exposes its behaviour through h(composer, ignored). That method casts the composer to ComposeContext and calls NebulaComponents.ActionSheet with the same title, onConfirm and onDismiss, passing changed | 1. jj1 is an unclear, project-local type. Anything that wants a plain Kotlin Function2 therefore needs an adapter, or has to know about jj1. The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename h to invoke. I would rather do that than wrap the object or keep jj1 as a bridge, because the body and its return of Unit.INSTANCE fit Function2 exactly.

The same swap is needed in every jj1 implementer, including the other restart lambdas and the SearchFocusEffect and BreadcrumbScrollEffect blocks. Any callers that still invoke .h or store these objects as jj1 probably need a look too. A test should confirm that an ActionSheetRestart passed as a Function2 and invoked with a ComposeContext recomposes ActionSheet with changed | 1 and returns Unit.